The service factory describes the JSON converter's content type with our own ContentType, built from the string "application/json". Retrofit's kotlinx-serialization converter needs an okhttp MediaType. The factory should supply the "application/json" content type as an okhttp MediaType so the JSON converter can be built from it.

Today, when the last path segment is empty, the factory adds DefaultConverters and takes the default JsonCodec. It then makes a content type from "application/json" through FieldKt.toContentType, with ContentType.parser held next to it. Our JSON converter now wraps retrofit's KotlinSerializationConverterFactory, which takes a Json and an okhttp MediaType. So our own ContentType no longer fits what the converter is built from. I will switch both locals to okhttp: MediaType.Companion in place of the parser, and MediaType.get("application/json") for the value. I prefer that to adapting our ContentType at the call site. MediaType.get throws on a malformed string, but this one is a fixed literal.

The order of converters stays as the comment says, and converter.getClass() still acts as the null check. I still need to look at where contentType and type are used further down in this branch, and whether ContentTypeParser and FieldKt are now unused here. A test should pin down that the built converter's content type is application/json and that JSON bodies round-trip through it.